In the private chat screen, taking a photo with the camera sometimes fails to send it. If the system destroys the activity while the camera app is open, the photo path is lost on return, and the result either crashes or is dropped. Separately, users with no profile picture get their avatar stored on messages as the literal text "null" instead of being empty. The camera flow needs to survive activity recreation, and missing avatars need to be stored as absent.

ChatPrivateActivity keeps the path of the file the camera writes into in currentPhotoPath, a lateinit property set before the capture intent goes out and probably read when the REQUEST_TAKE_PHOTO result comes back. The camera app is a separate activity. While it is in front, the system is free to kill our process. When that happens, onCreate runs again with a saved Bundle, but nothing ever put the path into that Bundle. Reading the uninitialized lateinit then throws, or the captured image can't be located.

My fix is the standard pair. onSaveInstanceState writes the path under a private CURRENT_PHOTO_PATH key in the companion object, and onCreate reads it back right after super.onCreate. I only write the value when it is initialized, checked with ::currentPhotoPath.isInitialized, so an ordinary rotation with no capture in progress doesn't throw. On restore I use a let, so the property stays untouched when the key is missing. I'm not moving the path into a ViewModel: a ViewModel doesn't survive process death, and that is exactly the case that breaks here.

The avatar bug is a separate problem. `photoUrl.toString()` on a nullable Uri calls Kotlin's extension on Any?, which returns the string "null". Both the text-message and image-message paths pass that into the message constructor. Switching to `?.toString()` passes a real null, which that parameter probably already accepts, since other arguments are null too. I should still check how message rendering treats a null avatar.

For tests, I'd use an activity scenario that sets the path, recreates the activity, and checks the path is still there. I'd also check that a message from a user without a photo stores null for the avatar, not "null".